The helper for looking up localized strings by resource id has an unclear name, `c_2.A`. Every caller, including `NavigationHelper`, has to use it, which makes the code hard to read and search. Give the helper and its method descriptive names and update every call site so the project still builds.

Right now `NavigationHelper` imports `com.fasterxml.jackson.annotation.c_2` and calls `c_2.A(...)` for three lookups. One is the MT5 package name in `openAppStore`. The other two are the about-us URL and the about title passed to `InternalJumpHelper.openWebPage`. Neither name says what the call does, which is to turn a `R.string` id into text. I'm renaming the class to `AppRes` and the method to `getStringById`, keeping the same package and signature, so behaviour stays identical and only the names change. I considered moving it out of the odd `com.fasterxml.jackson.annotation` package too. That would mean touching every import for a second reason, so I'm leaving it for a separate step.

Because this is a rename, every caller must change in the same step or the build breaks. That includes activities, adapters, Java action classes, and code that uses the fully qualified name without an import, such as `ObjectProvider`, `GiftRedPacketClaimAction` and `AllPositionAdapter`. A project-wide search for `c_2` should come back empty afterwards. Since nothing behavioural changes, a successful compile plus a spot check that localized text still shows up is sufficient.